Pausing and resuming an upload of a file larger than 2 GB breaks. The resumed upload does not pick up from where it stopped, because the stored offset does not survive reloading. Resumed uploads of files over 2 GB should continue from their saved offset, so large backups like disk images complete correctly.

UploadInfo keeps mOffsetBytes as an int, and updateFromDatabase fills it with getInt("offset_bytes"). Once an upload is paused past 2 GB, the offset in the database is larger than an int can hold, so reading it back as an int probably truncates or wraps it. The resumed upload then starts from a wrong position. mSpeed and mLastMod beside it are already longs read with getLong, so the fix is to widen the field to long and read the column with getLong. Clamping or any special handling would still lose the real position. I still need to check every place that reads or writes mOffsetBytes, such as seek and skip calls, Content-Range headers, progress arithmetic, and anything that casts it. Those should compile with a long, and none of them should narrow it back to an int.

The test needs a sparse file just over 2 GB. It pauses the upload, sets offset_bytes to 2L << 30, and resumes. It then asserts that the stored file reaches the full length, which means the last 1000 bytes were written at the right offset.